The analytics wiring refers to the Amplitude client through an opaque alias type, M2.g_2. Nobody can tell what it is or which SDK calls are being made. It should be typed and called as the real Amplitude SDK client, so the analytics and DI code is readable and checked against the actual API.

In SwitchingProvider, the default branch of the switch catches every id other than 0. It casts module to GlyphLocals, casts firstProvider.get() to M2.g_2 and secondProvider.get() to EventMapper, then null-checks the client with xe.l_2.f. The cast target and the comment both name M2.g_2. Every consumer of the client now takes com.amplitude.api.AmplitudeClient: AmplitudeLoggerFactory, AmplitudeIdentityTracker, AmplitudeEventLogger, PapEventLogger and ConfigExperimentFetcher. So this cast has to name the same type. If it doesn't, the value handed on is typed M2.g_2 while the receiving code expects AmplitudeClient, and it won't line up.

I'm using the fully qualified name in the cast rather than adding an import, to keep the edit to this file small. The comment should name the same type. The fall-through behaviour of the default branch stays as it is. A test should build this provider with an id other than 0 and check that an AmplitudeClient from firstProvider passes the cast and reaches the null check.